The attach and inflater overrides in InjectingFragment carry throwaway locals (a copy of hiltContext, context, context2, and a local holding the inflater) that each exist only to be passed along once. This makes a short, important lifecycle path harder to read and review. Tidy these methods so they read directly, with no change at all to behaviour, checks, or the error message.

Right now onAttach(Activity) copies hiltContext into a local d and then uses d in the precondition that the fragment isn't being reattached to a different activity. Both onAttach overloads also put super.getContext() into a local before wrapping it in ContextWrapper2, and onGetLayoutInflater stores the result of super.onGetLayoutInflater(bundle) before wrapping it. Each of these locals is used once, except d, which the check reads twice, so they only add noise. I'll inline all of them and read hiltContext straight from the field in the checkState condition. That's equivalent because nothing between the copy and the check writes hiltContext, and the `hiltContext == null` short-circuit still keeps findActivity from being called with null.

The order of evaluation stays the same. super.onAttach runs first, then the check, then the null-guarded wrap and inject(generatedComponent()), so injection still happens only on the first attach. The precondition message text is left exactly as it is. I'm not changing the logic, so no new test is needed. Existing coverage should still pin two things: injection happens exactly once across repeated attaches, and attaching to a different activity fails the check.